Help-centre pages should open in the mini program that the remote config "miniApp:redirectMatch" maps them to while that config is on. When it is off, they should open in the browser page. Tests that open web pages, such as the device detail manual and help rows, must keep working once the app start sets up the mini-app container.

The manual and help rows test in the device detail tests opens web pages, but it never initializes the mini-app container the way the app's start does. The web-route handling is moving toward a route interceptor that the container registers and that reports each page. Other tests check that a mapped help-centre page goes to its mini program. Without the container initialized here, the test runs a different routing path from the real app and would probably stop seeing the page it expects.

I could mock the interceptor in each test. I prefer calling ThingMiniAppClient.initialClient().initialize() right after the device fixture is built, matching the app start. I'll use the fully qualified name so I don't need a new import. The same line goes into the other web-opening tests. The test should still pin down that the manual URL and the help row open their pages, with the container active.